In the uninstall list, rows that get recycled while scrolling show the wrong app name. Their uninstall button also acts on whichever app first filled that row, not on the app currently shown. Every row should always show its own app's title, and tapping its uninstall button should request removal of that same app.

Right now getView in UninstallAdapter builds an UninstallViewHolder only when convertView is null. It fills the holder's views, sets the title, and attaches an UninstallClickListener with the app's classname, all inside that branch. It never calls setTag on the inflated view. When a view is recycled, the else branch reads getTag into a local variable that is never used, and that tag is probably null anyway. So a recycled row keeps its old title and its old click listener, which targets the wrong package. If the title and listener code were simply moved out of the if block as things stand, the recycled path would hit a null holder.

My fix has two parts. I declare the holder once, before the branch, and store it with setTag right after filling its views. Then I do the binding after the branch, for both paths: title from getTitle and a fresh listener built from getClassname. That is the usual view-holder pattern, and it is cheaper than re-inflating or calling findViewById on every call. The icon view is found but never bound, and I leave it that way. A test should scroll or call getView with a recycled convertView for a different position. It should check that the title matches the new app and that the listener passes the new classname.